Area, Line, Device, MainGroup and MidGroup each carry an identical copy of the same address field with its getter and setter. Code that must handle "any node with an address" has no common type to work against. I want one shared place for this address behaviour, so that the tree nodes can be treated uniformly and the five copies can't drift apart.

Right now MidGroup, like Area, Line, Device and MainGroup, extends EibObj directly. Each one declares its own protected int addr, sets it in the constructor after calling super(name, descr), and repeats getAddr and setAddr. Because of this, the ChildList additions in the parents pass class-specific method references such as Line::getAddr and Device::getAddr. The only thing tying these five classes together is convention. I will add an abstract class between EibObj and these nodes that owns addr, a three-argument protected constructor, and the accessors. MidGroup then just calls super(name, descr, addr).

I prefer a class to an interface because the field and its storage move too, not only the method contract. Field access stays the same: the field is still protected and still named addr. Subclasses and any same-package code that reads it directly keep compiling. The add calls in Area, Line and MainGroup can use the shared getter reference. Other subclasses of EibObj without an address, probably SubGroup and DeviceObject, still need a look, but they should stay unaffected. A test should pin down that getAddr and setAddr behave as before on each node, and that duplicate-address rejection in the child lists still throws EibDuplicateAddressException.